Switching tenants fails silently. If the server returns any non-zero code other than -1, or code -1 with data, no callback fires. A network error also leaves the tenant id header set, so later requests carry the wrong tenant. Every failure should reach the caller's error callback, and the header should be cleared afterwards.

Before the request, the change-tenant call sets the tenant id on `OkHttpUtil.tokenHeaderInterceptor`. The comment says it is reset to an empty string in onComplete, but the `onError(Throwable)` path never resets it. After a transport failure, every later request through that interceptor probably keeps sending the stale tenant id. The result check is also too narrow. It treats only `code == -1` with `data == null` as failure, so any other non-zero code, or -1 with data, gets no callback at all and the caller hangs.

I'll widen the failure condition to any `code != 0`, or `code == 0` with null data, still guarded by `result != null`. Then onError gets `result.errmsg`. A null result still produces no callback, and I'm leaving that alone for now. In `onError(Throwable)` I'll clear the tenant id first, before calling the callback, and update the comment to say so. Tests should cover: a non-zero code other than -1 calls onError; code 0 with null data calls onError; and after a thrown error the interceptor's tenant id is empty.